The restaurant POS test class has a standalone test, comandasPorCobrarMuestranLoQueFaltaCobrar, that builds its own comanda and repeats the whole "open, split the bill, pay one part" sequence only to check that the pre-sale search shows what is still owed. The test just before it already walks through a partial charge. I want that check made at the end of the existing scenario instead. The duplicate test should go away, leaving a slow UI and database suite with one fewer full run.

Right now comandasPorCobrarMuestranLoQueFaltaCobrar creates a comanda on table 5 with a PACHAMANCA plate at 40.50 and quantity 2. It splits the bill through frmNewDividirCuenta, charges one unit paying 50, waits for the success message and closes the visor. Then it opens btnPreventa, filters frmSearchPreventas by the serie-numero of c[0] and asserts 40.50 in column 3. The test just above it already leaves a partly charged comanda. It ends by waiting until the detail grid has a single row with 2.00 in column 5. So the second test repeats setup that earlier code already covers, and every such test costs a full window and database round trip.

I will delete the separate test and append its search check to the end of the preceding test. It reuses that test's c array, filtering by c[0]'s serie-numero. The expected pending amount becomes 20.00, which is probably what that scenario leaves unpaid. I still need to confirm that against the prices it sets up. The old test called cerrarVisor() before btnPreventa. The merged flow goes straight to btnPreventa, so I have to check that no visor or modal dialog is still open at that point. Otherwise the preventa button will not respond. The assertion should pin down that the search grid shows exactly one row for this pre-sale, with the remaining amount in column 3 and not the original total. A short comment marks the purpose of the added check.